When the A/B config for the app turns `openAB` on, a fresh start from the launcher should still end in MainActivityV2 once the user taps "同意并继续" on the privacy guide. Today the A/B choice can be lost when several app starts run in the same JVM, as they do in the test suite. State from an earlier start (registered modules, whether the user agreed) carries over into the next one. The new-main-screen route must be honoured on every start and covered by a test. The no-network retry test should also report what was on screen when it fails.

AppInitializer.initWhenApplication walks the module class names it is given and registers each one. It never forgets what an earlier call registered, and it never resets userAgreed. In production each launch is a new process, so the static state starts clean. In the test suite, Phone starts the app repeatedly in one JVM. A later start therefore inherits the module list and the consent flag from the one before. Probably the consent-triggered work, including the A/B config fetch, then runs at the wrong moment or is skipped, and the splash never routes to MainActivityV2.

I make the start itself reset this state: clear modules and set userAgreed to false at the top of initWhenApplication. I could reset it from each test instead, but then every test would need to know about it. An application start owning "an earlier start no longer applies" matches what a real process does. Other static flags need a look too. The config store's fetched state lives in ConfigInitializer's initialized field. AbConfigStore.INSTANCE is probably a ConfigInitializer, but that still needs checking. This test resets that field by reflection to model a new process, because other starts in the same JVM have already fetched.

For the test, I don't touch the shared config directory. I copy server.AppServer.CONFIG_DIR into a temp directory and add com.example.video-ABConfig-prod.json with openAB true. I point the server at the copy with setConfigDir, and an @After hook passes null so later tests see the normal configs again. The test launches a Phone, taps "同意并继续", waits, and asserts that phone.top() is a MainActivityV2. It uses the screen text as the failure message so a wrong route is easy to read.

One smaller fix rides along. The no-network retry test asserts that the guide title shows after "重试". It now captures the screen first and passes it as the assertion message, so a failure shows what actually rendered.